Screens that the Robolectric job tests open are never closed. A KitScreen launched in one test stays resumed after the test ends, and its timers, such as the splash's, keep running. They can then move the next test's screen through the flow, so tests interfere with each other. Every screen a test launches should be torn down when that test finishes.

Right now kitScreen() in SeatPairingJobTest calls Robolectric.buildActivity(KitScreen.class, intent).setup().get(). That keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys the screen. Since the class runs its tests in NAME_ASCENDING order, a screen left resumed by one test can leak into the next. The same pattern shows up in the other job tests, including SignedInJobsTest, HelpJobsTest, DelegatesJobsTest, CushionJobsTest, AccountJobsTest and SeatContactsAndAlertsJobsTest, so fixing it in one place is better than repeating teardown code in each class.

I'll give AppDriver a JUnit rule, Screens, built on ExternalResource. Its launch method builds and sets up the activity, remembers the ActivityController, and after each test drives every remembered screen through pause, stop and destroy. I prefer a rule to an @After method because it also cleans up screens launched in the middle of a test, such as the KitScreen that AccountJobsTest starts from getNextStartedActivity. Each test class declares the rule as a public final field and routes its launches through it. Here that means dropping the Robolectric import. launch should be generic so callers no longer cast. A check worth adding is that a screen launched in one test is destroyed before the next test starts.